The shapefile import and export code is cluttered with noise that makes it harder to read. DBF field types are written as bare numbers such as 76, backed up by trailing comments. Casts are applied to values that already have the target type. Results are stored in temporary locals only to be returned on the next line. The code should read plainly and keep exactly the same behaviour.

In ShapeImporter, the check for a logical DBF column compares types[i] against the number 76. A reader has to know that this is the code for 'L' before the boolean parsing branch makes sense. Writing the character literal instead compiles to the same comparison, because a char promotes to its numeric value. Three other spots wrap ArrayUtilities.countUp(...).clone() in an (int[]) cast: the index list for polygon vertices and result.right for the strip/fan and triangle cases. Cloning an int[] already yields int[], so the casts do nothing and can be dropped, presumably because countUp already returns int[]; the engineer should check that signature before dropping them. The exporter and the wizard have the same kind of clutter. The exporter passes (byte)67, (byte)70 and (byte)76 to setType, each with a comment naming the letter. The wizard casts getParams() and the Button values from heightUI, curvesUI and cleanupUI.

I will change each of these in place and leave the logic alone. The exporter becomes (byte)'C', (byte)'F' and (byte)'L', and those comments become unnecessary. In the wizard, the cleanup attributes are returned directly, the redundant casts go, and the cast of importPage to ShapeImportWizardPage stays because it is really needed. Removing the Button casts assumes the UI holders are generic over Button, which the compiler will confirm. The existing import and export tests should still pass unchanged, especially a round trip of a boolean DBF column. That round trip pins down that 'L' columns are still written and still parsed, with "true", "t", "y" and "1" read as true.